The settings screen expects its view model to show the daily reminder state: whether it is on, its time, and that time as an "HH:mm" string for the time field. The screen also needs to save a picked time, which turns the reminder on, to turn the reminder off, and to read and switch the progress display between a bar and a counter. The view model offers none of this today, so the screen cannot show or change these settings. The shown state must update whenever the stored flag or time changes, so the screen can reschedule or cancel the alarm.

Today SettingsViewModel takes a ReminderDataStoreManager, a QuizAvailabilityChecker and a TestRepositoryHolder, and its init block starts a SettingsIntervalCollector and a ReminderFlowCollector in viewModelScope. Nothing in it gives the activity a reminder stream or a progress type. SettingsActivity already collects viewModel.settings and reads timePickerTime, reminderEnabled and reminderTimeInMillis from each emission. SaveReminderTimeLambda and SaveReminderStatusAction both write through viewModel.remindersDataStoreManager, which they cannot reach while the property is private. So I am making that constructor property public.

For the stream I combine remindersFlow and timeReminderFlow from the data store manager. A change to either one then produces a new ReminderSettings, and the activity then either schedules the alarm or calls DeadlineHelper.cancel. I build the "HH:mm" text from a Calendar set to the stored millis, using HOUR_OF_DAY and MINUTE with "%02d:%02d", so hours before ten are padded. I keep it a plain cold Flow rather than calling stateIn on it. The activity collects it once in lifecycleScope, and a StateFlow would need an initial value that I do not have. combine emits nothing until both sources have emitted once, which is acceptable. The progress type is a MutableStateFlow that starts at ProgressType.BAR, with switchProgress setting its value and a read-only StateFlow exposed to the screen.

saveReminderTime is a suspend function. It writes the time first and then sets the flag to true, so the flag never turns on before the time is stored. cancelReminder launches the false flag write in viewModelScope, and the collected flow then drives the cancel on the screen. Tests should check a known time, such as 7:05, producing "07:05". They should check that saveReminderTime stores the time under REMINDER_TIME and the status as true, that cancelReminder stores false, and that progressType starts at BAR and follows switchProgress.